The cache mappers use cryptic or misleading local names. In the team mapper, the match team parameter is just called `c`. This makes the mapping logic harder to read and review. Rename these variables to descriptive names so readers can follow the code, and leave behaviour exactly as it is.

In `TeamInfoCacheMapper.mapTeam`, the `MatchCommand` argument is named `c`. Every setter except `setKey` on the new `CommandCache` reads from it, so the body is a run of `c.getX()` calls that reveal nothing about the source. I am renaming it to `command`, which matches its type and sits naturally beside `commandCache`. Being a private method's parameter, the name is invisible to callers, so nothing else needs to change. The mapping logic stays exactly as it is. That includes the penalty flag stored as 1 or 0, and the throw on a null team that the doc comment describes.

The same cleanup applies to sibling mappers. In `PlayerInfoCacheMapper`, the national-team branch reuses the `teamClub` name and there is an upper-case `TournamentTypesArray`. The others use names like `parray`, `match1` and `tournament1`. These are pure renames, so no new test is needed. Existing mapper tests should keep passing unchanged, and compiling confirms no stale references remain.